The Robolectric test for the Firebase notification service gets its application through androidx.test's ApplicationProvider. The newer Robolectric tests in the project use Robolectric's own runtime instead. This test should get its application the same way, so the suite follows one convention and leans less on androidx.test core.

Right now FirebaseNotificationServiceTest sets its `app` field from `ApplicationProvider.getApplicationContext()`, typed as `Application`. Both `notificationManager` and the test's expectations depend on that instance. The newer tests for subscription alarms, preferences, documents, voting and configs all call `RuntimeEnvironment.getApplication()`. Under `RobolectricTestRunner` I expect both calls to return the same application object. That makes this a switch of convention rather than a change in behaviour: the notification manager and the service built with `Robolectric.buildService` should see the same context as before.

I'm using `RuntimeEnvironment` directly rather than keeping ApplicationProvider for a few reasons. It returns an `Application` without relying on generic type inference. It matches the other tests. It also removes this file's import of `androidx.test.core`. Whether that dependency can then leave the test build still needs a look at other files, because something else may use it. No new assertions are needed. The existing tests should pass unchanged, and that confirms the swap is neutral.